The vocabulary view model's flow fields are declared with unclear or implementation-specific types: the writable state fields use StateFlowImpl, and the request streams use kotlinx.coroutines.flow.e_2. This makes the code hard to read and ties it to internals. The fields should be declared with the public coroutine flow types, matching the other lesson view models.

Right now LessonVocabularyViewModel declares cardsState, tokensState, phrasesState, selectedTokens, loadingState and typeState as StateFlowImpl, which is the concrete implementation class. It declares cardRequests and wordRequests as kotlinx.coroutines.flow.e_2, a name that says nothing about what it is. The sibling view models, such as LessonCompleteVocabularyViewModel and LessonCompleteAllWordsViewModel, are moving to MutableStateFlow and MutableSharedFlow for the same kinds of fields. Here, cardRequests and wordRequests are writable request streams that back the read-only SharedStream fields, so MutableSharedFlow fits them. I am declaring them against the interfaces rather than keeping the impl class. That way the fields show their role, writable state or writable event stream, without tying them to internals.

The change is limited to the field types and the import. StateFlowImpl is replaced by MutableStateFlow. The read-only StateStream and SharedStream fields stay as they are. I still need to check that the factories these fields are assigned from return a type that is assignable to the interfaces. I also need to check that no caller relies on methods that exist only on StateFlowImpl. A compile of the module is the main check, along with existing view model tests confirming that state updates and request emissions still reach collectors.